The click handler in the evaluation dialog is hard to read. The clicked view's id sits in a variable called `i`, and the two places that hide the keyboard use separate `imm1` and `imm2` managers that read like different objects. I want clearer names so the method is easy to follow. Behaviour must not change: closing the dialog, choosing a rating, and submitting (including the empty-text toast and the listener call) should all work exactly as they do now.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.iv_eva_delete`, `ll_one`, `ll_two`, `ll_thr` and `tv_submit`. The delete branch fetches an `InputMethodManager` into `imm1`, hides the soft input using `etEva`'s window token, then calls `dismiss()`. The non-empty submit branch does the same into `imm2`, then calls `mOnClick.setOnClick(submitIndex, ...)` if a listener is set. The numbered names exist only because both locals live in one method, but each is declared inside its own if/else branch, so their scopes never overlap. I can name both `imm` without a clash, and rename `i` to `id`. That is a pure rename. The branch order, the `setImgAndTv` arguments (3, 2, 1), the empty-text check with its toast, and the null check on `mOnClick` all stay exactly as they are.

I could pull the duplicated keyboard-hiding into a small helper, since the code practically invites it. I'm holding back for now. The task asks for readability with no behavioural or structural change, and a rename keeps the edit trivially reviewable. The existing comments about hiding the keyboard before dismiss, and about submit not dismissing, still apply and stay in place. No other code refers to these locals, so nothing else needs to change. A test isn't really needed. If there is one, it should confirm that delete hides the keyboard and dismisses, that an empty submit only shows the toast, and that a filled submit calls the listener with `submitIndex` and the text.